After a BIOS import, the toast reports generic counts: imported, updated, skipped, invalid and failed. Users want to know which systems actually got BIOS files. The import summary now tracks how many files arrived for each system, so the toast should show one count each for Dreamcast, arcade, Sega CD, 32X and Saturn. Each number must land next to the right system name. A mismatch would tell users a system is set up when it is not, or the other way round.

The toast coroutine has three switch branches: case 0, case 1 and the default. Each one calls throwIfFailed on the result, then builds the bios_import_result string from five values in this.counts, in the order imported, updated, skipped, invalid, failed. It then shows the string with duration 1 (Toast.LENGTH_LONG). BiosImportSummary is changing to hold dreamcast, arcade, segaCd, sega32x and saturn instead, so the old field reads will no longer compile, and their meaning is gone anyway.

All three branches format the string the same way, so each needs the same fix. I could pull the formatting into one shared place. I am keeping the change narrow instead and updating each getString call in place, so the branch structure and the throwIfFailed calls stay as they are. I pass the arguments in the order Dreamcast, arcade, Sega CD, 32X, Saturn, which matches the constructor order in the summary class, and I rewrite the comment above the first call to name that order.

The string is positional, so its placeholders have to follow the new order. The bios_import_result resource and any translations probably still carry labels like "imported" or "failed". They need a look and likely new wording, or the toast will attach the wrong labels to the numbers. A test should build a summary with a different count for every system and check that the formatted text pairs each number with the right system label. The same check should cover every branch.